ClearStateAction does not compile against the real libraries. It implements an unclear interface, Function2, and casts to and returns ChannelState, while its callers now emit kotlin's Unit. Connection teardown needs to fit the RxJava operator chain again and keep working as it does today.

Today ClearStateAction implements Function2<T, R>. Its apply checks that the input cast to ChannelState is non-null, then tears the connection down. It disposes sppConnector.connectionDisposable if that is set, clears connectionDisposable and connectedBoseDevice, sets connectedFlag to false, and returns ChannelState.INSTANCE. The surrounding code is moving to RxJava's io.reactivex.functions.Function and kotlin.Unit. CapableConnectionFinder, for example, now takes a Unit and starts its timeout fallback from Single.just(Unit.INSTANCE). So this mapper has to accept and return Unit, or it will not line up with the upstream values or the downstream chain.

I keep the teardown order and the null guard on the disposable exactly as they are. I change only the interface, the parameter cast and the return value, and I add imports for Disposable, Function and Unit. Where the action is used in a map or flatMap still needs a look, to confirm the upstream really emits Unit. Otherwise the new cast throws a ClassCastException. A test should run apply on Unit.INSTANCE against a connector that holds a disposable and a device. It should check that dispose was called, both fields are null, the flag is false and the result is Unit.INSTANCE. It should also cover the case where connectionDisposable is null.